The repayment screens still use the old loading dialog from the licai common widgets. Other parts of the app, such as BaseActivity, already use the dgq widget LoadingDialog. Because of this, the repayment fragment, renewal fragment, pay-type dialog, repay-method dialog and order-pay presenter each call a different set of show, hide and check methods, and the loading indicator looks and behaves differently from the rest of the app. These flows should move to the shared dgq loading dialog. Each one should keep its current behaviour: the message, the cancelable flag, and when it is dismissed. That way the old widget can eventually be retired.

Right now RepaymentFragment imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. When "现在还款" is tapped, it shows "正在加载中..." as non-cancelable through showLoading and then calls presenter9.loadPayChannel(). Every RepayView callback closes it with dismissLoading(): showMessage, goRepayNow, showRepayList, showStatus, the bank-info callback that builds RepayMethodDialog, and showChinapnrPay. The same old widget is used in RenewalFragment, PayTypeDialog, RepayMethodDialog and OrderPayPresenter. Those files call whichever of its methods they picked: showLoading, show, isLoadingShowing, dismissLoading, hideLoading. BaseActivity already holds a com.dalvario.dgq.widget.LoadingDialog. This is a consistency problem rather than a logic bug: two loading widgets are alive in the same flows.

I plan to switch the import to com.dalvario.dgq.widget.LoadingDialog in each of these files and rewrite the calls to the dgq API. Showing becomes showLoadingOptional(message, cancelable) with the same message and flag as before. Checking becomes isShowing(). Closing becomes dismiss(). The class keeps its simple name, so the field declarations and constructions should compile unchanged if the dgq constructor takes the same arguments. I still need to check that, and also check that showLoadingOptional has the same two-argument meaning as the old showLoading. I could add dismissLoading and hideLoading shims to the dgq class so the call sites stay as they are. But that would carry the old vocabulary into the shared widget, and dismiss() plus isShowing() read like an ordinary Dialog, so I'm rewriting the callers instead.

The edge cases are in how dismissal behaves. In RepaymentFragment the callbacks call dismiss() with no guard. If the dgq dismiss() runs on a dialog that was never shown, or whose window is gone, it could throw. The old dismissLoading may have tolerated that. The fragment can call these callbacks after it is detached, and showRepayList with a null list only closes the loading. So I need to confirm that dismiss() is harmless when nothing is showing. PayTypeDialog and RenewalFragment already guard with isLoadingShowing(), and RenewalFragment also checks isAdded() before dismissing. RepayMethodDialog is the only caller that shows as cancelable (true), and that flag has to carry over.

OrderPayPresenter used the plain show(msg, false) and now uses showLoadingOptional as well. Its comment says every listener path dismisses the dialog, and I'll check that those dismiss calls also use the new method name. BaseActivity's WaitingDialog field becomes a dgq LoadingDialog too, so its dismissDialog path needs the same review. Once these callers move, I should search for any remaining users of the licai LoadingDialog and WaitingDialog before deciding whether to delete them.

A test should check several things. After tapping repay now, the loading shows as non-cancelable with "正在加载中...". Each RepayView callback leaves it dismissed, including the null-list case. A dismiss call when nothing is showing does not crash. RepayMethodDialog's loading can still be cancelled by the user. RenewalFragment's one-second refresh dismisses the dialog only while it is showing and the fragment is added.